Several UI tests each carry their own way of finding "the list row that shows some text." The area workbench test keeps a private helper for it, the shared Ui object repeats the same walk inside its tap helper, and the workbench lists test inlines a parent-chain search. The row lookup should live once in the shared test utilities, so every test finds rows the same way.

AreaWorkbenchTest has a private `row` function. It waits until `Ui.find` locates the text in the decor view, then climbs parents until `Ui.byId` finds a view with the given id, and returns that ancestor. `Ui.tapIn` does exactly the same walk and then clicks the view. WorkbenchListsTest does its own version, a `generateSequence` over parents with `firstNotNullOf`, inside an `until` block. These are three copies of one idea, and they behave slightly differently. The inline one uses `as? View` and ends the walk without a cast failure, though `firstNotNullOf` then throws. The other two cast hard and wait for the text first.

I'll move the body of `row` into Ui as a public `rowWith` and rewrite `tapIn` in terms of it. AreaWorkbenchTest then drops its private copy and calls `Ui.rowWith` for the 李客服 recruiter count and the 有意向 rule row. I could instead extend `tapIn` to return the row, but callers here read text from the row or click a different id than the one they searched by, so a plain lookup is the cleaner primitive.

The WorkbenchListsTest order-summary check switches to it as well, which lets that file drop its View import. One edge case remains: `rowWith` waits on its own `until` inside the outer `until` there. That should still pass, because the text is expected to appear. The existing tests, unchanged in intent, are the check that the lookup still resolves the same rows.